On the character square, once the whole list has paged to its end, switching to a tag shows only that tag's first page. It never loads further pages, so characters beyond the first page can't be reached. Picking a tag after the end is reached should page on normally.

In the adapter, nextLoadEnabled goes false after loadMoreEnd, and the comment says it stays false until new data is set. loadMoreComplete only resets the footer's state to STATUS_DEFAULT and calls notifyLoadMoreView. It leaves the flag alone. When the whole list ends and the user then picks a tag, the tag's first page probably arrives by a route that finishes with loadMoreComplete rather than by setting new data. So the flag stays false and the footer never asks for the next page.

I'll make loadMoreComplete set nextLoadEnabled back to true. A completed page means more may follow, so re-enabling it there fits that meaning. This is probably safer than chasing every caller that swaps lists. I'll also update the field comment. The test should seed a tag with more than one page of characters, page the whole list to its "没有更多了" end, click the tag, and scroll until every tagged character is listed.